When WeChat sends its app-refresh broadcast after the cached IWXAPI has been garbage-collected, WxAppRegisterReceiver casts the cleared reference to IWXAPI and crashes the app. Such a late broadcast should be ignored quietly, and the API should only be re-registered while it is still alive.

Right now WxAppRegisterReceiver.onReceive looks at WxApiHolder.apiRef and does nothing if it is null. If it is set, it casts it.get() straight to the non-null IWXAPI and calls registerApp. apiRef is a weak-style reference, so get() can return null once the API has been collected. The reference object itself stays, so the null check on apiRef does not guard this case. The non-null cast then throws inside a broadcast receiver, which takes down the process. The fix is to cast to IWXAPI? and call registerApp with a safe call, so a collected API is skipped just like a missing reference. I'm not going to rebuild the API from the receiver. It has no app-level owner to hand the result to, and the next getApi call creates it anyway.

For the test, in the WeChat login tests I get the API through WxApiHolder.instance.getApi(app). Then I clear apiRef by hand to stand in for collection, and call WxApiHolder.receiver.onReceive with the ACTION_REFRESH_WXAPP intent. The test passes simply by not throwing.